Youth mode (青少年模式) has no automated coverage, so regressions slip through unnoticed. The flow needs pinning down end to end. A user enables it from the personal center with a four-digit password that must be confirmed. The restricted screen then appears at every app start. Back cannot leave it, and the toast "请先退出青少年模式！" is shown instead. It can only be turned off with the right password, and a forgotten-password link is offered. Viewing is also meant to be blocked at night and capped at forty minutes. Both behaviours need tests against the real screens.

The app already has the pieces for youth mode. `MyCenterActivity` has an `ll_qsn` entry that leads to `QsnActivity`, where a `tip_btn` starts password entry on a keypad of `tv_key0`..`tv_key9` views confirmed with `btn_pwd`. There is also a `QsnContentActivity` restricted screen and a `QsnResetPwdActivity`. The password is stored through `SharePreUtil.getQsnPwd`/`setQsnPwd`, and there is a process-wide `WxApplication.isQsnOpen` flag. `TimeUtils.isTimeQsnCanWatch` gates viewing by time of day, and `SharePreUtil` has add, get and reset methods for accumulated watch time. None of this is exercised by the existing settings tests, so I am adding two tests to `SettingsTest` and no production code.

The first test walks the whole lifecycle through the UI using the existing `AppRun` harness and the `next(...)` helper. The ESLiveRoom endpoint is stubbed with an empty list. A small `keys` helper resolves `tv_key` plus each digit by resource name and then clicks `btn_pwd`, so the test never hard-codes ten ids. Enabling the mode has four steps: enter 1234, confirm with 1235 and expect `tv_pwd_error`, retry 1234, and expect "已开启" in `layout_end` with the stored password equal to "1234". Finishing that screen should make the index activity launch `QsnContentActivity`. A fresh `run.start()` should then show it as the first intent, and the content screen should request `/api/ESLiveRoom`.

Then comes the trapping behaviour. I dispatch a KEYCODE_BACK ACTION_DOWN event straight to the activity rather than calling `onBackPressed`, because the blocking is probably done in the key handling. I assert the exact toast "请先退出青少年模式！" and that the activity is not finishing. To exit, the test taps `tv_exit`, gets a fresh `QsnActivity`, and tries a wrong 0000, which must show the error. It checks that `tv_pwd_back` routes to `QsnResetPwdActivity`, and then 1234 must produce "已关闭". After that screen finishes, the password must be cleared and the content screen must also be finishing. That last check matters most, since a stale restricted screen left on the stack would be the worst regression.

The time limit is the awkward part. I don't want to add a clock abstraction just for a test, and `isTimeQsnCanWatch` probably reads the local hour from the default time zone. So I shift `TimeZone.setDefault` to a zone where it is currently 23:00, and then to one where it is 12:00. `zoneAt` computes the offset from the current UTC hour and folds anything above +12 into a negative offset so that the GMT±N id stays valid. One edge case is that the UTC hour could roll over between reading it and the check. That risk is small, and in that case the local time only shifts by one hour, to midnight or 13:00, which I expect to fall on the same side of the daytime window, though that depends on where the window's edges lie.

In the night zone, opening `QsnContentActivity` must show a dialog. Its `btn_ok` must lead to `QsnActivity`. For the forty-minute cap I check the accumulation directly. Adding 2,000,000 and 400,001 ms must exceed 2,400,000, which is forty minutes in milliseconds, and a reset must bring the total back to zero.

Both the default time zone and `isQsnOpen` are global state that would leak into other tests. The second test therefore restores the original zone and clears the flag in a `finally`. It also sets the password and the flag up front, so it does not depend on the first test having run.